When a coroutine calling `ApiClient.execute` is cancelled, the cancellation is swallowed and turned into an `ExceptionError` result. The caller then keeps running as if a network error happened. Cancellation should propagate normally, so structured concurrency and cleanup behave correctly.

In `safeExecute`, `IOException` and `RuntimeException` are caught and mapped to `NetworkResult.ExceptionError`. kotlinx.coroutines' `CancellationException` is an `IllegalStateException`, so it is a `RuntimeException`. When the scope is cancelled mid-call, the generic catch takes it and returns a result instead of letting the coroutine stop. Code after the call then runs in a cancelled job and may log or display a fake failure. I could check `coroutineContext.isActive` after catching. Rethrowing is simpler and explicit: I put a catch for `CancellationException` that rethrows it just before the `RuntimeException` branch, so it wins over the broader type. Subclasses such as `TimeoutCancellationException` are also rethrown, which is probably what's wanted. I'll update the KDoc to say so.

A test should cancel a coroutine while `apiCall` suspends, or have `apiCall` throw `CancellationException`, and assert that the exception propagates and no result comes back. It should also check that a plain `RuntimeException` still becomes `ExceptionError`.